When a looping alarm sound hits an error, such as the sound file becoming unreadable just as the loop rebuilds the finished player, the sound player gets stuck. Every later call to it, including the one made when the user presses Dismiss, waits forever. The alarm cannot be stopped cleanly, and the calling thread may hang. A failed operation on the looping player should leave it usable, so the next call still goes through and Dismiss still stops the sound. Along the same lines, the flashlight should give the camera back when setting its parameters fails.

The looping player guards all access to its two MediaPlayers with a one-permit `semaphore`, and the completion callback is guarded by it too. Each public operation wraps its work in a try/catch that logs through `Tools.sendExceptionDebugLogger` when `Tools.notifyExceptionFixed()` allows. The catch blocks never give the permit back. If anything between the acquire and the normal release throws, for example a player refusing a call after being released or a data source that no longer resolves, the permit stays taken. The next caller then waits on it forever. That caller is usually stop or release, triggered by Dismiss.

The simplest fix that fits the current structure is to call `semaphore.release()` at the top of each catch, before logging. A `finally` block looks tidier, but I would need to check each method's acquire and release placement first. Some paths may already release before throwing, and I can't assume they don't. Releasing in the catch matches the assumption the current code already makes, that the permit is still held when an exception reaches the catch. I'll also note that rule on the field's comment, so future methods follow it.

One edge case needs a look: an exception thrown by the acquire itself, or before it, would now release a permit that was never taken. That would push the count to two and break mutual exclusion. I need to confirm in each method that the acquire happens before anything that can throw inside the try. The completion listener's catch, which sits beside an ignored interrupt, gets the same treatment. Separately, when the flashlight's `cam.setParameters` fails, it should release the camera and null it out, so the next on-call or another app can open it.

A test should fire an alarm and switch the first player to emulate invalid states. It should also make the media info provider return null, so rebuilding the player fails, and then invoke the completion listener. After that, the semaphore must show one available permit. After clicking Dismiss it must still show one, and the sound manager must report not playing. The test needs a timeout so a regression fails instead of hanging.